The class-wise evaluation screen fills its exam spinner with its own private copy of the logic in the shared resource observer. It carries a comment saying the shared observer "does not compile yet". That workaround should go. The exam-type result should be handled by the shared observer like the other screens, so the spinner setup and error reporting live in one place and cannot drift apart. The wanted behaviour does not change: a "Select exam " first entry followed by the exam type names, picks forwarded to the evaluation flow, and an error shown on failure.

Right now `onViewCreated` observes the exam-types live data, built from `LoadEvaluationExamTypesBlock`, with a lambda that casts the value to `Resource<List<ExamTypeModel>>` and calls a private `showExamTypes`. That method checks for SUCCESS with non-null data. It builds a list starting with "Select exam " plus each exam's name, sets an `ArrayAdapter` using `R.layout.dropdown_spinner_item` on `binding.spinnerExam`, and attaches an `ExamTypeSpinnerListener`. On ERROR it calls `showError` with the message. Its doc comment says outright that this is `ResourceObserver` case 6 copied in because the shared observer would not compile.

The reason for the copy no longer holds, so I want to point the observation at `new ResourceObserver(this, 6)` and delete `showExamTypes`. Keeping the inline copy would mean two versions of the same spinner behaviour that can quietly diverge. For the same reason I'm not trying to generalise the private method into something reusable here. Once it goes, the imports for `ExamTypeModel`, `ExamTypeSpinnerListener`, `ArrayList` and `List` are unused in this file and should be dropped. `ResourceObserver` needs importing. I'm leaving the evaluation observer and `showEvaluation` as they are.

Before I rely on it, I still need to look at what case 6 in `ResourceObserver` actually does for this fragment. It needs to reach `binding.spinnerExam` and `showError`, probably through accessors or visibility the fragment exposes, so I should confirm those members are reachable from that class. I also need to check that it keeps the same placeholder text, including the trailing space, the same dropdown layout, and the same null-data and ERROR handling. A LOADING status did nothing in the inline version, and the shared one should match.

A test should pin down the following: a successful exam-type load leaves the spinner with "Select exam " followed by the names in order. Selecting an item reaches the view model through the listener. An error resource shows the message.